Right now, when an uncaught exception hits our global handler, it sends a crash report and then just returns. The crash never goes on to the system or any earlier crash handler, so the app can stay running in a broken state. After the report attempt, the crash should take its normal course.

Today GlobalExceptionHandler.uncaughtException builds a log from the throwable's message plus fixed build metadata and sends it through NotifyApi.sendLog. Any exception raised along the way is caught and logged with Log.d, and then the method returns. Returning from an uncaught-exception handler does not terminate the process. So the thread dies quietly, the process lives on in an inconsistent state, and whatever default handler was installed before ours, whether the platform's or another reporting library's, never gets the throwable.

I'll record the current default handler in a final field when the object is created. That should be before it gets registered as the default, though I still need to check where it is installed. After the reporting try/catch, I pass the throwable to that previous handler. If there was none, or it turns out to be this same instance, I kill the process with killProcess and System.exit. The self check prevents infinite recursion if the instance is built after it is already registered. Tests should confirm that a previous handler receives the same thread and throwable even when sendLog throws.